Several activity test classes each copy the same setup that gives the Facebook SDK an app id and gives Play services a services version in the manifest metadata. The copies can drift apart. The setup should live in one place so that every screen test prepares the run the same way.

Right now OvourageMapActivityTest's setUp does everything itself. It calls FacebookSdk.setApplicationId("0"), fetches the mutable PackageInfo through the Robolectric package manager shadow, creates a metaData Bundle if there is none, and puts com.google.android.gms.version = 12451000. FormRequestActivityTest has the same block, and AdsLocationsActivityTest has it too along with the comment explaining why. Keeping three copies means any change to the value or the key has to be made three times. If one is missed, a test may start failing in a confusing way.

AdsLocationsActivityTest already explains the reason in a comment, so I'm turning its block into a public static method there and having the other two tests call it. That also lets me drop the now-unused imports of PackageInfo, Bundle and FacebookSdk. I could make a separate base class or a rule instead, but that is heavier than these tests need. The behaviour should stay exactly the same, so the existing assertions in each test are the check. No new test is needed.